The click dispatcher no longer lines up with the carousel view holder and the characteristics bottom sheet. The product-card branch casts to a raw, non-generic holder type and an untyped function, and the characteristics branch uses item-binding and description members that don't match the current view and sheet. The file needs to build again, with product clicks and the characteristics sheet working as before.

`ClickDispatcher.onClick` switches on `kind`. Branch 1 forwards to `LorneRelCarouselViewHolder.onProductClick`, casting `target` to a bare `LorneRelCarouselViewHolder` and `extra` to `Function1<*, *>`. The holder is generic over its `ViewBinding`, so the bare name won't compile in Kotlin. The static click handler now takes the holder as `LorneRelCarouselViewHolder<*>` and the callback as `(LorneRelCarouselProduct) -> Unit`. I'll cast to exactly those types. The function cast is unchecked because generics are erased, so it only warns at compile time. It holds at runtime as long as whoever builds the dispatcher passes the right callback. The handler fires the sponsored callback before the caller's, and I keep that order.

In the else branch, each attribute becomes a `CharacteristicItemView`. I'll switch from `apply { bind(...) }` to `bindAttribute(attribute)`. That only works if `bindAttribute` returns the view, so I need to confirm it does. The long description goes into the sheet's `title`, which is probably the member the sheet now exposes for it; I still need to check that. No attributes still yields an empty item list, and the `isAdded` guard stays in place. A test should cover three things. Kind 1 invokes the sponsored callback and then the product callback with the payload. The sheet gets one item per attribute and the description as its title. The sheet is shown only when it isn't already added.